The share screen's click handler still refers to its function type, unit value and null-check helper through unclear short package names (gf, xf, yf), and gets its context through an unclear fragment method, a0(). The surrounding code is moving to the standard Kotlin runtime types and the usual androidx fragment API. This handler should do the same, so it fits the same callback slots as its neighbours and can be read and maintained. Closing, saving, sharing and every other click should keep working exactly as they do now.

This class implements a one-argument function and picks its action from `kind`. Kind 0 closes the screen, provided getActivity() is not null. Kind 1 saves the current page's bitmap and shows a save_success toast. The other kinds share the current ShareBean. Each branch first casts its argument to View and null-checks it, and every branch returns the shared unit value. Today Function1 and Unit are imported from xf and gf, the null check is a fully qualified yf.Intrinsics.checkNotNullParameter call, and the save path passes shareFragment.a0() as the context. Those package names and a0() are unclear. The sibling handlers are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to requireContext(). If this handler keeps implementing the old Function1, it probably can no longer be passed wherever the migrated code now expects the Kotlin type.

The code suggests two cheaper routes. One is to keep the short packages as a shim that re-exports the Kotlin types. The other is to leave the fully qualified yf.Intrinsics calls and change only the imports. I don't want either. A shim keeps the unclear names alive, and mixing the two styles in one file is worse than either. So I'll import Unit, Function1 and Intrinsics from the Kotlin runtime, call Intrinsics.checkNotNullParameter unqualified in all five branches, and replace a0() with requireContext().

Behaviour has to stay the same. The cast to View still runs before the check, so a non-View argument still fails with a cast error, and a null View still fails the check before any other work. Kind 0 keeps its null-activity guard. requireContext() throws if the fragment is detached. I'm assuming a0() did the same, but I still need to check that, because a0() might have returned a nullable or different context. The file-name literal passed to saveBitmap stays as it is, since the share path reuses it as the title.

Anything that builds ShareMenuAction or receives it as a callback needs a look, to make sure it expects the Kotlin Function1, along with the other files in the same migration. A test should check several things. The instance is a kotlin.jvm.functions.Function1. Every kind returns Unit.INSTANCE. A null View throws before any side effect. Kind 1 calls saveBitmap with the fragment's own context and shows the toast only when the bitmap is non-null. Kind 0 does nothing once the fragment is detached.